In the member and visitor list, the rows don't line up with the alphabetical index bar or the letter section headers. Tapping a letter jumps to the wrong place, and headers sit over the wrong names. The rows should appear in the same letter order the index bar uses.

After the response is parsed, tdataBeanList is cleared and refilled from test.getTdata(). The index bar and the item decoration work from tdataBeanList. The adapter, though, is handed the response's own list through setNewInstance. The two lists hold the same items but are separate objects. The index bar probably sorts its source list by initial letter, so only tdataBeanList gets reordered. The adapter keeps the server order, and the positions the index bar and decoration compute point at different rows.

I'll feed the adapter tdataBeanList with setList, so the adapter, index bar and decoration all start from the one refilled list. I'm not sorting the response list separately, because that would leave two lists to keep in step. I still need to check whether setList keeps the reference or copies the items. If it copies, the sort has to happen before that point, or the adapter needs refreshing afterwards. A test should load unsorted names and confirm each row's initial matches the header above it and the letter the index bar scrolls to.